On the create-return-material screen, switching to a different staff member leaves the accessories and products scanned for the previous one in the lists. That lets someone return items the new staff member never held. Also, every scanned item's quantity is overwritten to 1, so the app loses track of how many the staff member actually holds. Fix both.

In onActivityResult, the staff picker branch clears staffs, adds the returned ApprovalStaff list, and shows the first name in tv_staff. accessoryList and productList are left as they are, so items scanned against the old holder stay after a switch. I'll capture the old staff ID as a string before clearing staffs, or null if staffs was empty. After the new list arrives, I compare it with String.valueOf of the new first entry's getID(). Only on a mismatch do I clear both lists and notify accessoryAdapter and productAdapter. Picking the same person again keeps the scans, and a first pick on an empty selection always counts as a mismatch and clears both lists. Like the existing setText, this assumes the picker returns at least one entry.

In the accessory and product scan callbacks, a new item has setCount(1) applied, which overwrites the server-reported count. Before that call I'll copy the reported count into setHoldenCount, so the held quantity is kept and the return count can be checked against it later. I still need to look at where holdenCount is read. Tests should pin down three things: switching staff clears both lists, reselecting the same staff does not, and a scanned item keeps its original count as holdenCount while its count becomes 1.